The shared click listener used by the episodes, person, details and person-works screens runs its null checks and string comparisons through helpers in an `eb` package with single-letter names like `f` and `a`. These names say nothing about what they do, and they tie the code to a package that the project wants to drop. The listener should use the standard Kotlin runtime helpers instead, so it reads clearly and matches the other adapters and containers being moved the same way. Every click path must keep its current behaviour, including ignoring entries named "not found".

Right now `MultiClickListener` switches on `caseIndex` and casts `owner` and `target` to the types each screen needs. In case 0 it passes the episode number to `EpisodesAdapter.onNumberSelected`. In case 1 it passes the person's id to `PersonAdapter.onItemClick`. In case 2 it builds a navigation `Bundle` from an `EpisodeModel` for `DetailsFragment`. The default case passes the anime id to `PersonWorksAdapter.onWorkClick`. Each case first checks its casted values with `eb.Intrinsics.f(value, "name")`. Cases 1 and the default also compare a name against "not found" with `eb.Intrinsics.a` and skip the callback on a match. Case 2 also runs `f` on `kind` and `name` before it fills the bundle.

The trouble is readability and dependency, not behaviour. `f` and `a` give no hint of their meaning, and from the way they are used they are probably a parameter null check and a null-tolerant equality test. I still need to look at the `eb` class to confirm that before I rely on it. The other files in this sweep, such as the poster adapters and the favourites and history containers, are moving from `eb.i_2` to `kotlin.jvm.internal.Intrinsics`. This listener should do the same so that the `eb` helper can eventually go away.

I use `Intrinsics.checkNotNullParameter` where `f` was and `Intrinsics.areEqual` where `a` was, and keep every name string as it is: "this$0", "$item", "$model", "$episodeModel", "$this_with", "kind" and "name". I could instead write plain `Objects.requireNonNull` and `String.equals`, but that changes the exception message for null parameters. It would also throw a NullPointerException if `getName()` returned null on the left side, whereas `areEqual` treats null safely. Using the Kotlin runtime helpers keeps those semantics and matches what the sibling files now do. The only other edit in this file is the import move. The `nc_2.i` call that gets the navigation controller stays as it is.

On edge cases, a null name on a `Person` or on `WorkEntity.getAnime()` should not match "not found", so the callback still fires with the id, just as before. A null `kind` or `name` on `EpisodeModel` should still fail fast before the bundle is built. The bundle keys and value types must not change, because the destination reads them by key. I should also check whether anything else in the project still imports `eb.Intrinsics`. Those callers need the same treatment before the `eb` class can be removed.

A test should cover each `caseIndex`. Cases 0, 1 and the default should each invoke their callback with the right value. A person named "not found" and a work whose anime is named "not found" should produce no callback. A null name should still produce the callback. Case 2 should build a bundle whose keys, such as "episodes", carry the same values as before. Passing a null `owner` or `target` should throw from the parameter check.